When the "pizza terminal is too far" dialog is closed with the back button instead of being confirmed, the ordering form stays stuck. Switching to a nearby address and ordering again should go through normally and go to the correct nearby terminal. It should not be treated as a pizza exception again.

Today `isPizzaException` in the ordering presenter is raised by findNearestDeliveryTerminal when the basket holds pizza and the pizza terminal is too far. It is cleared only in the OK handler of the pizza dialog, which also removes the pizza lines. Cancelling the dialog with back skips that handler, so the flag stays set. The next attempt on the same form, even with a near address, still carries the stale exception. I could clear the flag in a cancel listener, but that covers only one way of closing the dialog. Resetting it at the start of createOrder makes every attempt start clean however the dialog went away. I keep the reset after removing the pizza lines and update the comments that still say it is cleared only through OK.

For the test I extend the existing far-address case in OrderingTest. I reset ShadowAlertDialog, order Пепперони and Филадельфия to Бориспольская 9, wait for the dialog and cancel it. Then I set the street to Крещатик and the home to 1, press cash, and wait for the basket to empty. Last, I assert that the delivery's terminalGroupId is the expected terminal, probably the one that serves the near address.